In the mailbox list, tapping delete on two mails in quick succession, before the server has answered the first, leaves the wrong mails on screen. Both tapped mails should disappear and the untouched one should remain, so users see the inbox they actually have.

The mail list's delete button sends a request and drops the row when the answer comes back. The removal is probably keyed to the row position taken at click time. With three mails, a click on row 0 and then on row 1 before either answer arrives means that after the first removal, index 1 no longer points at the second mail. The wrong entry goes, or the list ends up inconsistent. I want each answer to remove the mail it was sent for, matched by identity or messageid, not by a stale index. Blocking further clicks until an answer arrives would hide the problem and make the list feel sluggish, so I prefer removing by identity.

The test adds two copies of the stored mail with messageids "2" and "3" and subjects "通知2" and "通知3". It logs in as "2" and clicks delete on rows 0 and 1 while both requests are still pending. It then waits for the two requests to be handled. It checks that exactly one row is left and that its subject is "通知3". The adapter's getItem also needs to return a MailBean for that check.